Calling onDestroy right after stopTranscribe can let the background stop run against a speech client that onDestroy has just released. This can crash or misbehave during teardown. Stopping and destroying the transcriber should be able to overlap without the stop ever using a client that is being released or has already been released.

Right now stopTranscribe copies aaiClient into a local variable on the caller's thread. It then posts a runnable that calls stopAudioRecognize on that copy later, on a background thread. onDestroy clears the listener, calls stopTranscribe, and then at once releases aaiClient and nulls the field. The runnable's null check only covers the copy, so it still holds the old reference. Its stop call can therefore run during release() or after it, against a dead client. The race comes from reading the client once up front and from having no coordination with release.

I'll make the runnable read aaiClient itself, under a lock on the transcriber instance, and do the null check and the stop call inside that same lock. onDestroy will take the same lock around the release-and-null. If the stop runs first, it finishes before release begins. If release runs first, the runnable sees null and skips the call, so taskExist stays false. Synchronizing on the outer instance is simple. I should still check whether other methods use that monitor for slow work. A test should call stopTranscribe and then onDestroy at once, and check that no stop reaches a released client.